When the big-files picker screen closes while it is still waiting for the external storage scan to finish, the background polling keeps running. It can then deliver its result to an activity that is already destroyed. The wait should stop when the screen is destroyed, so no work or UI update happens after the user has left.

In onCreate the activity builds a Flowable chain that polls for the scanner's state. It filters with a Predicate, takes one item, observes on the Android main thread, and subscribes a SimpleObserver<Long>. Nothing keeps a handle to that subscription. onDestroy only clears Glide's memory cache and calls super. If the user backs out mid-scan, the chain stays alive until the predicate passes, and then the observer touches views of a dead activity and probably keeps it from being collected.

The subscriber is a SimpleObserver, not a Disposable-returning lambda subscribe, so I can't simply keep the return value. I'll capture the reactive-streams Subscription through doOnSubscribe, store it in a field, and cancel it in onDestroy before the Glide cleanup. Placing doOnSubscribe after observeOn means cancelling propagates upstream through take(1) and the poll. The null check covers the case where the activity is destroyed before the chain subscribes. Cancelling after take(1) has already completed should be harmless. A test should destroy the activity during a scan and check that the observer's callbacks never fire afterwards.